The OffersCoupon class has two naming slips that make it harder to read and maintain. The private setter for the apply-success image JSON has an underscored name that breaks the camelCase convention used by its neighbours, such as setSecretForApplied and setAliasCodes. In the routine that turns the alias_codes JSON into a list of maps, each entry is built in a local called "product", so it reads like copied product-parsing code. Both names should say what they hold, with no change to behaviour. The same cleanup is under way in a few other classes.

Today OffersCoupon fills the apply_success_image field in two places. The cursor-based loader reads the "apply_success_image" column, and the JSON update path runs when the coupon object has that key. Both call a private setter named setApply_success_image. Every other setter in those blocks is camelCase (setUpdatedAt, setSecretForApplied, setRead, setProducts, setAliasCodes), so this one stands out as a slip. It is private and assigns directly to this.apply_success_image.

I'll rename it setApplySuccessImage and update both call sites. I'm leaving the field name, the column name and the JSON key alone. Those are database and API identifiers, and changing them would risk breaking stored data or the server contract, which goes beyond a naming fix. The parameter keeps its underscored name, since the Javadoc @param refers to it and it doesn't affect callers. Because the setter is private, nothing outside the class can call it. A project-wide search for the old name should still confirm no reflective or string-based references exist, though I doubt there are any.

The second spot is the alias-codes parser. It loops over a JSONArray built from alias_codes, pulls "code" and "type" from each JSONObject, and puts them into a HashMap that is then added to aliasCodesList. That map is named product, which suggests the loop was copied from the products parser. I'll rename it aliasCode. The map keys, the use of getString and the JSONException handling stay exactly as they are, so the list contents don't change.

This sits alongside similar renames in other classes: upfrade_sqls, result_offers for queues, depthMap in OffersBlocking, and last_stmped_grid_id. Those are local or parameter names too, so no signatures visible to callers change. There is nothing new to test. The useful checks are that the project compiles, and that existing tests, if any, still show a coupon loaded from a cursor or JSON keeping its apply_success_image value and its alias-codes list of code/type maps as before.